Calling setEnclosingService on a platform-specifics element more than once leaves stale back references behind. Each call adds an entry to the service's custom-code collection but never removes the old one. Setting the same service twice gives duplicate entries, and moving the element to another service leaves it listed under the old one. Setting null leaves the old entry too. After any sequence of calls, only the current enclosing service should list the element, and only once. The lazily cached references on this DAO should also stay consistent when read from more than one thread.

Today setEnclosingService unwraps the given service to its CompositeServiceInterface data instance and sets it on the MMR instance straight away. It then adds a new platform-specifics wrapper for this DAO to the service DAO's getCustomCodes(). No path ever removes an earlier entry. The method's own doc comment admits that a second call with the same service adds a second entry, and the null branch only clears the MMR side. So the service-side collection and the MMR reference can disagree.

I want to remove the old back reference before anything else. If both the MMR instance and getEnclosingService() report a current service, I cast that service's DAO to CompositeServiceInterfaceCustomDAO. Then I remove a freshly created platform-specifics wrapper for this DAO from its custom codes. That runs before the null check, so it covers re-setting the same service, switching services, and clearing to null. Removal with a new wrapper only works if that wrapper type compares equal by the underlying element. That still needs a look in the model factory. If it compares by identity, the remove silently does nothing. I also need to confirm what getEnclosingService() returns at this point: it reads the cached field under EnclosingServiceInitialized, and it must still reflect the old service, not a stale null. I prefer fixing this in the setter over deduplicating in getCustomCodes(). A set-like collection would hide duplicates but would still leave the element listed under a service it has left.

I also move the MMR setEnclosingService call after the back reference is added. Then the MMR side only changes once the service-side bookkeeping has gone through. A failed cast leaves the MMR reference as it was. I'm making the three Initialized flags volatile. A cached null only counts once its flag is true, so another thread must see the flag and the cached value reliably. I'm updating the doc comment to say repeated calls keep one entry.

Tests should pin four cases. Setting service A twice leaves exactly one entry in A's custom codes. Setting A and then B leaves none in A and one in B. Setting A and then null leaves A empty and the MMR reference null. Setting null first, with no prior service, must not throw.